The witness-two e-sign screen and several other forms enforce their field limits through AppConfig values whose names say nothing about those limits. The last-name limit reads as a cache size, and the e-mail limit reads as a generic address length. Anyone tuning a limit or reviewing validation is misled and could easily change the wrong setting. The limits should be named for the fields they govern: surname, e-mail address and, on login, username. Validation behaviour must stay exactly the same. Comments that cite these limits should name them the same way.

In this activity, the last-name watcher checks the text against AppConfig.cacheSize in three places. afterTextChanged rejects text longer than the limit and restores the cached value. It trims a trailing space when the cached text is exactly at the limit. beforeTextChanged shows the error dialog when count, the number of characters about to be replaced, exceeds the limit. The e-mail and confirm-e-mail watchers follow the same pattern against AppConfig.maxAddressLength. The logic is sound. The problem is naming. cacheSize has nothing to do with caching here; it is the surname limit. maxAddressLength could be taken for a postal address limit, but it governs e-mail input.

The same confusion runs through the other forms that share these constants. The step-two form and the distributor-customer form limit last, maternal and paternal names with cacheSize. The login screen limits the username with AppConfig.pageSize. One line in the login screen also stores the e-sign base URL, read back from preferences, into AppConfig.accessToken. That looks like the same kind of slip, and it probably should go to a field named for the e-sign base URL. So the fix is a rename across the board: surnameMaxLength, emailAddressMaxLength and usernameMaxLength. Every reference and every explanatory comment moves with it, so the comments and the code say the same thing.

I could leave the constants alone and simply add comments at each use. That leaves the trap in AppConfig itself, and the next person editing AppConfig would still see cacheSize. I could also introduce new constants that alias the old ones. That keeps two names for one value and invites drift. A straight rename is cleaner. Before removing the old names, I still need to check whether cacheSize, pageSize or maxAddressLength are read anywhere for their literal meaning, such as a real cache or paging. If any are, those uses need their own constant rather than sharing the renamed one.

The renamed constants must keep the exact values the old ones had. Otherwise the rename silently changes which inputs are rejected. The behaviours that depend on the value stay the same. These are the greater-than check on length, the equality check that trims a trailing space at exactly the limit, and the count comparison in beforeTextChanged, which fires when a replaced selection is longer than the limit. That comparison uses count, not current length. I keep it and describe it accurately in the comment, without "fixing" it as part of this work. The e-mail watchers still collapse double spaces. A single remaining space is still rejected later by isValidEmail, so nothing there changes.

Beyond this file, the change has to cover AppConfig's declarations, the step-two and distributor-customer name watchers, and the login username watcher. It also has to reach whichever further screens reference these names. The compiler will flag any reference I miss once the old names are gone, which makes the rename self-checking.

For tests, I want to pin down that the new constants equal the former values. I also want to confirm that typing past the surname or e-mail limit on this screen still shows the wrong_alert dialog and restores the previously accepted text. A value ending in a space at exactly the limit should still be trimmed. Replacing a selection longer than the limit should still trigger the error. On login, the e-sign base URL should now be readable from its own field and should no longer land in accessToken.